The calibration info dialog's standalone main starts with nothing to show. It opens the dialog straight away, but the media types and calibrations it lists come from the print server named in AppInfo.xml. No connection to that server is set up before the dialog is built, so the lists come up empty. Running the tool by itself should show the server's real media types and calibrations, so the dialog can be checked without the full application.

Right now main does nothing but call getCalibrationInfoDialog with a fresh JDialog and activate the result. The resources it reads are never fetched from anywhere. The print server is reached through MultiConnectorsManager, and unless its connector is the default, the resources request has nowhere to go. So before anything reads resources, I make the connector named by ApplicationInfo.getInstance().getServer() the default. One of the tests that come with this change registers its connector the same way, keyed by that server name, so this probably fits how the socket connector gets registered. I could build and register a SocketConnector myself here, but I'd rather use whatever the application setup already registers under that name, and I still need to confirm that registration happens by the time main runs.

The server answers the resources request with asynchronous updates, so the data may not be there yet when the dialog is built. I get ResourceDocBean.getInstance() and poll GetCurrentInfoForGroup("Calibrations") until it is non-null, sleeping 100 ms between tries, for at most 100 tries, which is about 10 seconds. If the server never answers, the dialog still opens, just empty, instead of hanging forever. I'm keeping the existing comment about null instantiation making activate() throw. A test should check that the dialog lists the server's calibrations once the update arrives.